The water-record screen still sets up its list through the old `setup` helper imported from `kit.ext`. The list's RecyclerView setup should move to the shared helper in `common.ext` that the rest of the project uses. The water list should look and behave as it does now: single column, no divider.

Right now `ToolDWRecordFragment` imports `kit.ext.setup` and calls it with named arguments: the `rvWaterList` view, a one-column `GridLayoutManager`, `waterAdapter`, and `divider = false`. I want to switch to `common.ext.setupRecyclerView`, which is an extension on the RecyclerView and takes the layout manager, adapter and divider flag in that order. I pass the same three values, so the list keeps one column, the same adapter, and no divider. I still need to check that the third parameter of `setupRecyclerView` really is the divider flag, since the call passes it positionally. Keeping a local wrapper around the old helper would hide the move rather than finish it.

Other call sites move at the same time. `RecordLoader` now reads stored records through `waterDao().getAllRecords()` instead of the `allRecords` property, so the DAO's accessor probably changes with this work. A check should confirm that the water list still renders a single column with no divider and that stored records still load.